Several windows show their numbers as bare slash-joined values, such as "Price: 500 / 600", which players cannot read without guessing what each number means. These should become plain sentences: the premium and name-change price should say what it costs and what the player has. Upgrading a running premium to a higher tier should also explain how the time left converts: how many days of the old tier remain, what they are worth in the new tier, and the date the new premium ends. The referrals window should say what a referral brings to each side.

Right now the account actions window prints the premium price as "Price: 500 / 600". The name-change dialog does the same. Elsewhere, the market prints "Price: 3 / 10 / 30", the stages list prints "Stage title: 2 / Harvest", and the admin credit message prints "Successful: 140 / 100". The pattern looks like the text keys carry no real sentence and the arguments just get joined with slashes, though I still need to check how each template is built. Either way, a player buying thirty days of premium sees two numbers and has to work out which is the price and which is their balance. The tests pin that output, so they change along with the texts. In this file the buy-premium check becomes "Price: 500 coins, you have 600". The rest of that test stays as it is: buy, see "Done!", have 100 coins left, and premium running past 29 days from now.

The bigger gap is the upgrade path. When a player with running default premium picks bronze through moreOptionsButton and addBronzeButton, nothing says what happens to the time they already have. I want a label, upgradingPremiumLabel, that says it in one sentence. It should name both tiers in their colors, using the same [#rrggbbaa]…[] markup the labels already use. It should give the default days left and the bronze days they count as, then end with the date the bronze premium ends. I could have reused the existing price label or added a confirm dialog. A dedicated label that appears once a tier is picked keeps the price text simple and lets the test find the explanation by name.

Edge cases drive the test setup. I give the account ten days plus thirty minutes of default premium. The extra half hour keeps the displayed count at 10 days, not 9, by the time the screen renders, assuming the label rounds the days down; I still need to confirm that. Half of ten gives 5 days of bronze. The end date depends on the day the test runs and probably on the time zone, so I match it only as a yyyy-mm-dd pattern followed by a period. Everything before it is quoted literally with Pattern.quote, so the color codes and brackets are not read as regex. I cut the label out of the screen dump up to the next newline so the assertion message shows only that line when it fails.

The referrals window needs a sentence saying what a referral brings. The friend gets 7 days of premium at level 5. The referrer can claim 7 days of premium and 500 coins when the friend reaches level 300. That referrer part has to match what the claim further down that test actually grants. The existing claim steps stay as they are.

Other tests shift with the same rewording. The shop's upgrade and reset confirmations now carry an explanation, so ShopJobsTest waits for those texts before tapping confirm. The market, figures, admin, cosmetic and progress tests assert their new sentences, and the progress test taps the stage rows by their new labels.